The drum-pattern view model interface for the looper, ValdaNexViewModel, declares its pattern getters with the unclear type name F_2. F_2 is used for the same observable state holders across the codebase, and nobody can tell at a glance what they are. These should read as the standard androidx.lifecycle MutableLiveData type, consistently everywhere, so callers understand what they observe and set.

Right now ValdaNexViewModel imports androidx.lifecycle.F_2 and returns it from getDrumPatterns and getCurrentPattern. F_2 is constructed with or without an initial value, subclassed by SingleEventLiveData, which overrides an "o" method that behaves like setValue, and assigned to LiveData-typed properties (C_2) elsewhere. So it is clearly MutableLiveData under an unclear name. The fix is to rename the type to MutableLiveData throughout. I won't add a wrapper or alias, because an alias keeps the confusing name in circulation.

This interface extends LooperProjectViewModel, whose getters (getPlaybackState, getTotalBeats and the rest) need the same rename, or implementers would see mismatched types. The same goes for PresetShareView, AiJamViewModel, DrumViewModel, the menu view models, MusicRepository and PresetChain, plus C_2 becoming LiveData. SingleEventLiveData's override of "o" has to become setValue, or it overrides nothing and fails to compile. That once-per-observer delivery is the behavior a test should pin down. The raw, ungeneric return types stay as they are. Every implementer of ValdaNexViewModel probably still needs a look.